The Robolectric test suite has two differently named helpers for the same job: running the app's work until a condition holds or a time limit passes. Screen tests inherit one version from OldScreenTest, background tests such as PushTest use another, and helpers like the text collector sit privately inside single test classes. Anyone writing a new test has to know which base class offers which variant. I want one waiting helper, with an optional description for the failure message, shared by every test through the common base. PushTest and its siblings should use it with unchanged behaviour.

At present OldScreenTest defines a protected static waitUntil that takes a BooleanSupplier. It idles the main looper, checks the condition, sleeps 20 ms between tries, and fails with a bare "timed out" after 15 seconds. The background tests, PushTest among them, call an await that takes a description string and a condition. Its body is probably on BackgroundTest or AppTest and still needs a look before I merge the two. ContribTest has its own threading and fresh-process setup, and RoutingTest keeps a private texts helper.

I'll move a single waitFor into the shared base, probably AppTest. It will have two overloads: a labelled one for the background tests and an unlabelled one for the screen tests. The label should go into the timeout message, because "timed out" alone doesn't say which wait failed. I'd rather not keep both names as aliases, since that leaves the confusion in place. I'm also dropping the name await on purpose, because it reads like Awaitility or a concurrency primitive. Whatever the merged loop does, it still has to idle the main looper on every pass, because conditions like shown("...") or the removal of "هشدار موقت" depend on posted work. It also needs to handle conditions that only become true on another thread, such as the StandInServer requests in the token test. The 15-second limit and the 20 ms sleep should carry over unless the background version used different values, which I need to check.

In PushTest the change is only a rename at every call site. The other users are OldScreenTest, Traffic, Search, Routing, StartUp, ApprovePrompt and NotificationButtons. OldScreenTest also loses its BooleanSupplier import, and RoutingTest's texts, plus a text helper, move to the base. The existing tests are the check: they should still pass as they do now, and a failing wait should name its description.